In Robolectric-driven tests, the host stands in for Android. The UPnP service it creates so the app can bind to it is never ended, so each test leaves a live service behind. Android ends that service when the app's process goes away. Tests need a way to end it the same way, so that UPnP state does not leak between tests.

Right now connectUpnpService builds DomyUpnpServiceImpl with Robolectric.buildService(...).create().get() and keeps only the service instance. It wires onBind into the shadow application so that the app's bindService reaches it. Because the ServiceController is thrown away, nothing can ever drive the service's onDestroy. Whatever it starts, probably the UPnP stack and its threads, keeps running after a test ends. To fix that, I keep the controller in a static field and add a disconnect method that calls destroy() on it and clears the field. Clearing the field lets a later connect start fresh.

Calling onDestroy directly on the instance would skip Robolectric's lifecycle bookkeeping, so going through the controller is the better choice. The null check makes a second disconnect, or a disconnect without a prior connect, do nothing. The static field assumes only one connected service at a time. Test teardown, probably in other files, needs to call the new method. A test should check that the service is destroyed once after a disconnect and that a following connect works again.